The text-alignment arguments passed to Mf0.m in several composables name the unclear `Gd1.Companion`, even though the value they produce is used as a `TextAlign`. I want these call sites to name the text-align companion directly, so readers can see what is being aligned.

In StoragePermissionDescAction, the description text goes to Lf1.b with an alignment built as Mf0.m(Gd1.Companion, 3). The same pattern appears in TopicCardContent (value 6) and in several ContentRenderer2 variants (values 5 and 3), where the result is stored in or passed as a TextAlign. `Gd1` is an opaque name. The code shows nothing that ties it to text alignment except Mf0.m's return value. Passing `TextAlign.Companion` instead makes each call self-describing. This probably keeps behaviour the same if Mf0.m only uses its first argument as a type marker, but I still need to confirm that Mf0.m accepts TextAlign.Companion.

I will swap the receiver and add the androidx.compose.ui.text.style.TextAlign import wherever a file does not already have one. The integer arguments, font sizes, colors and flag masks stay exactly as they are. I want to update every occurrence in one pass rather than leaving a mix of both forms. A check should confirm that the same alignment still renders for each variant, for example that the storage-permission description keeps alignment 3.